Session resume timing code carries redundant explicit casts on long arithmetic, which clutters the logic. The casts should go as part of a wider cleanup of needless casts and boxing, with session duration and pause interval results staying exactly the same.

The resume computation casts two subtractions to long. One is lastBackgroundTime minus lastRun, which gives sessionLength. The other is nowValue minus lastBackgroundTime, which gives the interval behind pauseInterval. Both results already go into long locals, and the operands are probably long millisecond timestamps, so the casts probably change nothing. They only make a reader wonder whether some narrowing or floating-point step is hidden there. I drop the casts and leave the arithmetic and the branches alone. That includes the fallback where an interval that is not greater than zero becomes timeoutMillis. The same cleanup is happening in the config and payload code.

I still need to confirm the declared types of lastRun, lastBackgroundTime and nowValue. If any of them were double, the bare subtraction would stop compiling. If they were int, the subtraction would already wrap before widening, and the cast never helped with that anyway. A test should pin the example in the comment. Created at 1,000, backgrounded at 61,000 and now at 70,000 should give previousDuration 60,000 and pauseInterval 9,000. A "now" equal to the background time should give timeoutMillis.